The music service class carries small bits of noise that make it harder to read and maintain. The onInfo listener compares against bare numbers (3, 701, 702) and needs a comment to explain them. The ijk option setup boxes long values by hand for no reason. setTopView ends with a pointless return. Two methods store a new view in a local only to return it. I want this tidied so the intent reads directly from the code. Buffering callbacks, option handling and returned views must behave exactly as they do now.

Right now onInfo in the music service's info listener skips the call when `what` is 3. Otherwise it calls `mControl.bufferingStart(index)` for 701 and `mControl.bufferingEnd(index)` for 702. The comment exists only to say what those numbers are. IMediaPlayer already defines named constants for rendering start, buffering start and buffering end. Using `MEDIA_INFO_RENDERING_START`, `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` makes the branches self-describing. The comment can then drop the numbers and just say that only buffering start and end are reported. The outer `!=` rendering-start check is redundant, since neither inner branch can match it. I'll keep it anyway so the structure and behaviour stay identical. This assumes the constants carry the same values the code relies on now (3, 701, 702), which is what ijk's IMediaPlayer defines. Worth a glance before relying on it.

In the option setup for the player, format, codec and sws categories, each value is wrapped in `Long.valueOf(map.getLong(key))`. `getLong` already returns a primitive long, and `setOption` accepts a long, so the boxing is just noise. Before dropping the wrapper I need to make sure no other `setOption` overload would be picked instead. The call shape is category, key, value, and the long-valued overload should still be the one chosen. The JSONException handling around each call stays as it is.

The rest is trivial. The method returning a `new View(mContext)` and `getRootView` both return directly instead of going through a local. The existing comment on `getRootView` stays true: it returns a new, unattached FrameLayout on every call. The empty `return;` in `setTopView` goes, leaving an empty body. Nearby cleanups of the same kind are happening in the player service and its helpers, such as named orientation constants and removing redundant casts. They need no change from this file.

There's no behavioural change to test as such. What a check should pin down is that info code 701 still triggers `bufferingStart` and 702 still triggers `bufferingEnd`. Code 3 and any other code should trigger neither. A numeric option in each of the four JSON maps should still reach the player as a long option in the matching category. A compile confirms the overload resolution. A quick playback run with buffering confirms the callbacks still fire.